Tests that need comments or private letters in the stub server's database each build them by hand. The same blocks of field-setting under a lock are copied across several test classes, and one class even keeps its own private letter builder. Seeding a comment, a reply or a letter should take one shared call, like seeding a post already does.

The test helper class already has shared seeders such as post and someone, which lock the db, fill in the fields, add the record and return it. Comments and letters have no such seeder. OtherUserPageActivityTest and DynamicDetailActivityTest open synchronized blocks and set commentId, topicId, topicType, parentId, fromUid and content field by field. LettersTest has a private letter helper tied to server.db. I'll add comment and letter methods next to post and give them the same shape: they take the Db as a parameter, lock on it, use nextId for the id and return the record. Taking Db explicitly, not reaching for a server field, keeps them usable from every test base class. A parentId of null means a top-level comment, and a non-null one makes the comment a reply. topicType stays a plain int, 1 for a post and 2 for an article.

Returning the record helps callers. OtherUserPageActivityTest can read a letter's content straight from the returned object and no longer has to fetch the last element of db.letters. DynamicDetailActivityTest gets first.commentId from the returned comment to use as the parent of a reply. LettersTest drops its private copy and calls the shared letter with server.db. These are test-only helpers, so the existing tests exercising the replies and paging are what pin the behaviour down.